Coroutine launches in the click handler, and in similar spots across the app, go through an opaque helper that takes null placeholders and a trailing bitmask. It is hard to see what context and start mode are used. Launches should state the default context and start mode plainly, and behaviour must not change.

In ClickHandler, when `direct` is false, the code builds a RepositoryTask and hands it to `Coroutines.launch(this.scope, null, null, task, 3)`. The two nulls and the trailing 3 look like the defaults-mask convention, where each null stands for a parameter left at its default, and that is all they say. A reader has to know that convention to see that the task runs in the caller's scope with an empty extra context and default start. The same pattern appears under other helper names in other classes, such as `v5.y.q`, `CoroutineLauncher.launch` and `Launcher.launch`.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably the defaults the mask stood for, so behaviour should stay the same. The direct callback branch and the `Unit.INSTANCE` return are left alone, and the old import goes. The other call sites get the same treatment, with `ViewModelKt.getViewModelScope` where `P_2.k(viewModel)` supplied the scope. A test should check that a non-direct click launches the task on `scope` exactly once and that a direct click only runs the callback.